On the home screen, the image cards in the Premium row do nothing useful when pressed. A user pressing one should see its poster enlarged on the image detail screen, and the next image in the row should open the shop's page in the in-app web view. Right now the image detail screen can only be reached by navigating to it directly, never from the home screen.

Today VodsTest reaches ImageDetailFragment only by reaching into the nav host. It takes the MainFragment's NavController and navigates to action_image_detail with an imageUrl bundle. That proves the fragment renders, but not that a user can get there. Nothing lets a RecommendationImageCard on the home screen respond to DPAD_CENTER by enlarging its poster, or by opening a web page for items that point to a shop. The home row's click handling probably needs to tell the two kinds of image item apart: one opens the image detail destination with its URL, the other opens the web view with its page address. The Premium row's data and the click listener in the home fragment still need a look to see where that distinction should live.

I want the test to drive this the way a user would. It starts a Device as "bob", presses DPAD_DOWN until the screen reports focus on a RecommendationImageCard, and presses center. It then checks that ImageDetailFragment shows and imageViewPoster is visible. After BACK it moves right, presses center, and expects WebViewFragment with lastLoadedUrl equal to the shop/vod/8 address on the local test server. Focus has to land back on the same card after BACK for DPAD_RIGHT to reach the neighbour, so that return is an edge case worth pinning down. With the direct navigation gone, the bundleOf and findNavController imports are no longer needed.